The photo result screen, SCANSA, refers to most of its collaborators through import aliases that hide or misstate what they are. The base activity and view model appear under unclear names. FolderRequest is called StatusBarUtil. PermissionRequester is called RxPermissions. One PermissionDialog class shows up under two names, as if there were two dialog types. This makes the screen hard to read, search and maintain. The screen, and the related activities, should use the real type names throughout, with exactly the same runtime behaviour as today.

Today SCANSA extends a base activity it knows only as TARNLIAITSL, parameterised with a view model aliased as TARNLIAITVO. Neither name says anything. createViewModel returns a TARNLIAITVO from getViewModel, which is already the Koin extension here. The rest of the class uses the same kind of renamed imports. ClickBinder is ClickUtil, SpUtil is PrefUtil, FolderRequest is StatusBarUtil, ShareUtils is ShareUtil, ProgressDialog is ProgressDialogFragment, and PermissionRequester is RxPermissions. None of these aliases changes behaviour; they only change what a reader sees.

Some of these names actively mislead. PermissionSettingDialog and PermissionTipDialog are the same class, app.ui.dialog.PermissionDialog. Anyone reading settingsDialog and permissionDialog would assume two different dialogs with possibly different OnSettingListener contracts. RxPermissions suggests an RxJava permissions library when the call site actually builds a PermissionRequester. Calling FolderRequest "StatusBarUtil" hides which type's adjustTopBar is being used. The cause is simply that the imports rename things, so the fix is to stop renaming.

I am dropping the aliases and writing the real names at every use site. The alternative would be to keep aliases with better names. That still leaves two spellings per type across the codebase, and grep for FolderRequest or PermissionRequester would still miss the use sites in this file. The sibling activities get the same treatment: PhotoDetailActivity, FormatConvertActivity and FeedbackActivity import BaseVMActivity, ProgressDialog, FolderRequest and so on directly. In a couple of those, createViewModel also moves to the Koin getViewModel. SCANSA's getViewModel<CameraViewModel>() call already uses that extension, so only its type argument changes. The two dialog fields are both typed PermissionDialog, and both listener objects implement PermissionDialog.OnSettingListener.

One alias has to stay. app.data.file.File remains imported as FileBean, because the class also uses java.io.File for sharing and PDF output. Removing that alias would create a real name clash. SCANSA also has a wildcard import of app.data.file.*. I still need to check that it brings in nothing named ProgressDialog, PermissionDialog, SpUtil or ClickBinder, or the bare names become ambiguous. The same goes for any android.app.ProgressDialog that might be in scope. Since the named import app.ui.dialog.ProgressDialog takes precedence over a star import in Kotlin, this is probably fine, but I will confirm it at compile time. The class name SCANSA itself stays as it is, because FormatConvertActivity imports it by that name and other callers may too.

Everything else stays identical: the progress dialog flow in the share-PDF and save paths, the "isrefresh" preference writes through SpUtil.put, the permission request through PermissionRequester(this).request(*permissions), the settings intent, and the debounced click bindings. No string, resource id or control flow changes. The hard-coded image resource passed to iv_back also stays untouched. Other files that referenced these aliases need the same edit. Aliases are file-local, though, so nothing outside a file can break from removing one.

Since this is a pure rename, the main check is that the module compiles cleanly with no ambiguous-reference errors. A test should also confirm that the screen still behaves the same. Opening SCANSA should show the permission dialog when storage access is missing and reach the settings dialog after a denial. Share and share-PDF should still produce the same share intents. Saving should still set "isrefresh" and dismiss the progress dialog. A quick smoke run of the sibling activities covers their constructor and view-model changes.